Strip the "// #region agent log" / "// #endregion" marker comments from the main view model. They are leftover tooling scaffolding around the debug-log helper and its broadcast call site. They clutter the file and mean nothing to anyone maintaining it. Behaviour must not change.

In MainViewModel, the private writeDebugLog helper is wrapped in "// #region agent log" and "// #endregion" comments. So is its single call inside the broadcast receiver, the one that logs distanceKm, fare, flagDrop and idleSeconds with hypothesis "F". The helper already swallows every failure in its try/catch, and the call sits right before the existing Logger.i line. The markers add nothing. They are folding hints left behind by whatever produced the logging. I only want the noise gone.

I could also delete writeDebugLog and its call entirely. But that changes what gets written at runtime, and it is a separate decision. So I'm leaving the helper, its signature, the call arguments and the hard-coded "MainViewModel.kt:369" location string exactly as they are. Only the comment lines go. The change is comment-only, so no test has to change. A build should confirm the file still compiles and the broadcast handling is untouched. I should probably grep the project for any other "#region agent log" pairs.